The seek-map code in InterpolatingSeekMap still casts `Pair<Long, Long>` fields to `Long` explicitly, although the generic type already gives `Long`. These casts add noise and hide intent. I want them gone, and the file should compile and behave exactly as it does today.

In `getRemainingMillis` and the seek-point method, `interpolate` returns a `Pair<Long, Long>`. The code still writes `(Long) res.second`, `(Long) r.first` and `(Long) r.second` before handing the values to `MathUtil.toMillis` or assigning them to a `long`. Because the pair is already typed, these casts are redundant. They read like leftovers from a time when the pair was raw. I drop them and let auto-unboxing do the same work. Nothing about clamping, interpolation direction, or how the `a76`/`x66` result is built changes.

One edge case is unchanged: a null element in the pair still throws on unboxing, exactly as the cast-then-unbox did. I should probably check whether `interpolate` declares a typed return. If it returns a raw `Pair`, the assignment compiles with only an unchecked warning and behaves the same. No new tests are needed. Existing seek and remaining-time tests should still pass with identical values.